When I try to email the logcat file from the app, the share intent opens as a multi-attachment send with a PDF MIME type, even though it carries one plain-text log. Mail apps may not handle it properly. The log writer can also leak its file handle when a write fails.

The email helper builds its intent with the SEND_MULTIPLE action and the "application/pdf" type. The file, though, is a single logcat.txt in the public Downloads directory. SEND_MULTIPLE normally expects a list of streams, and the PDF type misdescribes the content. Either can make apps refuse the intent or filter the chooser wrongly. I'll switch to the plain SEND action with "text/plain", which matches one text file. The EMAIL, SUBJECT and TEXT extras stay as they are. The stream extra is probably added after this point, and I still need to check that it is passed as a single Uri and not as a list, since SEND reads it that way.

In the file writer, out.close() only runs if both append and newLine succeed. An exception goes to the outer catch and leaves the BufferedWriter open. I'll wrap the writes in try/finally so close always runs. Try-with-resources would also work, but finally keeps the existing catch structure and doesn't depend on the project's language level. A test should check that the intent action and type match one text attachment, and that repeated appends keep adding lines to the file.